Several things in the single-player map selection with custom rules go wrong. If I set up custom rules with no opponent, Start is disabled as it should be. But after I press Cancel, Start stays disabled even though the default teams are back. A faction I pick for an AI team in its team window is replaced by a random one when the match starts. An AI team left on a random hero at strength 11 never gets the last hero. The settings I choose should be the ones the match starts with.

I see four problems in how the menu builds its teams and handles Start. The `weatherSelect` change listener is attached inside the `usesCustomRules` branch of the rebuild. Every rebuild with custom rules adds one more listener to the same reused select box. I'll attach it once, where the box is created in the constructor-side setup, and leave the rebuild to position the box and add it back. In the Start handler, every `team.isAi()` team gets a random faction from `MathUtils.random(3)`. That throws away a faction applied in a team window, such as Sun becoming `Faction.WHITE`. I'll restrict the draw to AI teams whose `faction` is null and update the comment to match. I still need to check that the default AI teams start with a null faction, so they keep getting a random one.

The rebuild of the default teams never touches `start`. When a custom setup with no opponent disables it, Cancel brings the teams back but leaves the button disabled and tinted. The default teams always include an opponent, so right after building them I can call `start.setDisabled(false)` and reset the colour to `Color.WHITE`. Doing it there covers every path that falls back to the defaults, which is better than patching only the Cancel button.

In the team window's apply, the random-hero branch checks `team.AILevel == 11`. The slider value probably hasn't been written to `AILevel` at that point, so the last-hero case never fires. I'll read `strengthSlider.getValue()` directly. Related fixes in HeroSelectionMenu and LoadingScreen stop listeners and actions from piling up across visits.

The tests should pin down three things. Start leads to the hero selection after an empty-opponent setup is cancelled. A team window set to Sun at strength 11 with a Random hero starts with `Faction.WHITE` and the last hero bean.